On the slimming-down screen, the "文档" (documents) entry's size is sometimes shown on the wrong row, or the app crashes when the document scan finishes. This happens when the list order differs or some entries have been removed for a channel. Document sizes should always land on the document row. Separately, sharing a file should keep every intent flag that was requested, not just the last one set.

In `loadRealData`, which handles `ClearSizeEvent`, the summed counts for the DOC, PDF, PPT, TXT and related cached lists are written to `slimmingDownList[5]`. The existing comment admits the index depends on the order built in init and on whether channel 002 removed entries before it. So on that channel, or after any reordering, the document total lands on another row. If the list is short enough, it throws an index-out-of-bounds exception. I'll look up the item by `functionName == "文档"` with `first { }`. That ties the update to the entry's identity, not its position. I'll rewrite the comment to match. `first` still throws if no such entry exists. I need to check that no channel path removes the document entry; if one does, `firstOrNull` would be the safer choice.

In the share intent, calling `setFlags` twice replaces the flags each time. That wipes out `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, so only the read-URI grant is left. Switching both calls to `addFlags` keeps all three. A test should check that the document size ends up on the "文档" item when entries are removed or reordered, and that the intent carries all three flags.